The place search test covers only the first search, the one that opens the map covering the found place. A second search made while that map is already open goes unchecked. A regression there, such as the map switching away or the place not reaching the history, would go unnoticed.

Today the test searches for a place and asserts that the map covering it opens, with nickname "Zentral". That leaves open the common follow-on case: the user is already on that map and searches again. The expected behaviour is that the new place is shown on the open map and that the app does not reload or switch to another map. Since another, larger change is going in around the map screen and map manager, this path needs pinning now.

I extend the same test rather than writing a new one, because the first search already leaves the app on "Zentral". From there I pick the search entry from the menu again, enter "Zu", run the search, click the "Zug" row and let the app settle after each step but the typing. Then I assert three things: the first history entry's label is "Zug", the app is still on the map screen, and the current map's nickname is still "Zentral". Asserting the nickname is what catches an unwanted map switch. The history check confirms the place was actually taken up and not just left behind in the list.